The code that builds the two user-config bitfields places each setting with hard-coded shift amounts: 1, 2 and 3 for FM region, voice prompts and ASR, and 7 down to 3 for the audio and two-way-radio flags. The file already names these bit offsets elsewhere, so the writer and the offset definitions can drift apart unnoticed. The writer should use the same offset definitions, so that one change to the layout affects both.

makeBitfieldConfig1 ORs the FM RDS flag at bit 0 with the FM region shifted by 1, voice prompts by 2 and ASR by 3. Microphone and voice-activity sensitivity are shifted by 4 and 6. makeBitfieldConfig2 places DMC audio mix at 7, two-way radio at 6, level-depend at 5, self-hearing at 4 and two-way radio sharing at 3. The fix needs no new definitions. The named offsets fm_radio_region_offset, voice_prompts_offset, asr_offset, dmc_audio_mixing_offset, two_way_radio_offset, level_depend_offset, self_hearing_offset and two_way_saring_offset probably already exist in the class, most likely for the parsing side. Using them means the encoder follows whatever layout those constants describe. The other option, keeping the literals and adding comments, would still leave two sources of truth. Before swapping, I need to check that each constant holds exactly the value it replaces, or the bytes written to the device change silently. The two sensitivity fields still use the literals 4 and 6. Whether matching named offsets exist for them needs a look, so I leave them alone in this step. The spelling of two_way_saring_offset is odd, but I use the existing name rather than rename it here.

A test should build a UserConfigParam with each flag set on its own and check that the encoded byte has exactly the expected bit set. It should also decode what was encoded and confirm every field survives the round trip.